The skills screens and the login screen use misspelled or vague names: a list field called mListViewe, a WeChat login handler doWxLogion, click handlers named click and clickRight, a dialog field alertDialog2. These names make the code harder to read and search. Rename them to clear, correctly spelled names, and keep behaviour exactly the same.

The view binder for SkillsItemFragment looks up R.id.listview, casts it to XRecyclerView and assigns it to target.mListViewe. The error strings it passes name 'mListViewe', and unbind nulls that field. The fragment declares the field under the same typo. Once I rename the field to mListView in SkillsItemFragment, this binder has to change with it. Otherwise it won't compile, because it writes the field directly. So I update the assignment, the "field 'mListViewe'" messages, the unbind line and the class comment together. The binder's behaviour stays the same: same ids, same cast, same required-view check.

The same applies to the other binders. LoginActivity's binder calls doWxLogin, and ChooseSkillsActivity's binder calls openSkillsInfo and confirmSkills, so each must match the renamed methods. The remaining edits only change local names and a private field, such as item/subItem to skills/skillGroup, textLeft to textHorizontal, and alertDialog2 to closedDialog, plus inlining the cast in newInstance. None of that changes logic. The layout id btn_comfirm stays as it is, since renaming a resource is a separate job. A build is the real check here. A quick run of the skills tab pages and the WeChat login click would confirm the bindings still resolve.